Binding a phone after WeChat sign-in sends the user's avatar URL as their nickname and the nickname as their avatar. Also, the cached user and a nickname change are not reliably visible to web pages that read the same session storage. Both should come out right.

In the bind-phone presenter, the social-register call passes wxHeadImg before wxNickName. As I read the service, setSocialRegister takes the nickname first, so the two values land in each other's fields. Both are plain strings, so the compiler never catches the swap. The fix is to pass wxNickName and then wxHeadImg, and check the call against the parameter order rather than trust the local names. updateNickname reads the User with dataStore.get and writes it back with put.

I'm moving the presenters onto the session store's object API: getObject and saveObject, plus saveString with the value first and the key second. The web-side user service reads through that store too, probably so the native and web sides share one copy. LoginCallback, HomePresenter.getCached and AgentInfoObserver need the same rename. updateNickname must still do nothing when the user or its cust is null.

A test should check three things:
- The register request carries the nickname and avatar in the right fields.
- After updateNickname, the web side's getUser returns the new nickname.
- The login tel is stored under LAST_LOGIN_TEL_KEY.